The recycler dialog binding and the other view binding classes look up their child view IDs through a nested group on the app's R class. These IDs should come from the shared app.resources.ViewIds holder instead. That way all bindings resolve IDs from one place, and they keep compiling once IDs are no longer reached through R.

Right now RecyclerDialogBinding.bind reads dim_view, layout_sheet_dialog, rv and tv_title from R.ViewIds. It assigns each to id before calling ViewBindings.findChildViewById, then breaks out of the missingId block on a null result. The lookup order, the view types and the break-on-null flow are all fine. Only the source of the constants has to move. I'll import app.resources.ViewIds and reference ViewIds.dim_view and the rest directly. I won't add a local alias or keep R.ViewIds alongside, because a clean single source is the point. The com.funup.app.R import stays, since the rest of the file probably still uses R for other things. That's worth a quick check.

The same rewrite applies to the sibling bindings: BindSheetDialogBinding, GenderDialogBinding, PostVoiceEditBinding, IntimacyTabBinding and others. Each id must still be assigned before its lookup so the missing-view message names the right view. A test should inflate each layout and bind it successfully. It should also confirm that removing a view reports that view's ID.